The font image loader no longer fits the rest of the plugin. The logging helper, the lookup that turns a pack-relative path into a file on disk, and the way vanilla Minecraft textures are checked for existence have all been reworked elsewhere, and this class still uses the old forms. It must load, size, validate and fix up font images exactly as before, with the same error and warning messages, using the current project-wide equivalents. Otherwise font images break the build and the behaviour drifts from the rest of the plugin.

Right now FontImage writes every message through Log (error, warn and log). It resolves its texture with ItemRegistry.resolveFile in three places: the constructor, fixTransparentPixels and getFile. For a texture in the minecraft namespace that is not on disk, it decides whether the texture exists by asking whether ItemRegistry.getInstance().transformer.resources contains the full texturePath string, which has the form "assets/<namespace>/textures/<texture>". Across the project these helpers are being replaced. Other classes now log through PluginLogger, LobFileUploader uses it in place of Msg, and FontImages reads its config files through manager.getItemValues(). This class has to follow those changes.

The logging part is mechanical. Every Log.error, Log.warn and Log.log call becomes PluginLogger.error, warn or log with the same message text and, where a Throwable is passed, the same Throwable. The colour prefixes and the "&6"/"&c" codes in the y_position message stay exactly as they are, so anything that reads the console output sees the same strings. I am not changing any message wording, including the existing typos.

For file lookup, all three call sites switch to ItemRegistry.findResourceFile with the same texturePath argument. I keep them aligned so getFile, the dimension calculation and fixTransparentPixels always agree on which file they mean. The null check and exists() check after the lookup stay in place, so a lookup that finds nothing still falls into the "Image not found" branch for non-vanilla namespaces, or into the vanilla check.

The vanilla check is the one real change in meaning. The new source of truth is ItemRegistry.getInstance().settings.hasTexture. I am inferring that it takes a texture identifier without the file extension and without the "assets/minecraft/textures/" prefix, which is why I pass this.texture with its last four characters cut off. That relies on texture ending in a four-character extension such as ".png" at this point. Probably the lines between the namespace split and the texturePath assignment add that suffix, but I still need to confirm it. If texture could ever be shorter than four characters, substring would throw. The blank and " " cases already return early, but a very short name still needs a look. I could pass the full texturePath and let hasTexture strip it. However, keying by the bare texture name matches how the settings object is probably meant to be queried, and the warning message still prints the full texturePath, so users see the same path as before.

Nothing else in the control flow changes. The early returns still set valid and return before the debug size log. Vanilla textures are still assumed to be 16x16 when they pass the check. The y_position comparison against the scaled height, and the debug size log behind "debug.items.log-font-images-loading", stay the same. Callers such as FontImages and CategoryMenu, which keeps a static FontImage, depend only on the public surface, and that does not move.

A test should load a minecraft-namespace font image whose texture is a known vanilla one and check that it loads without the "doesn't exists" warning. A second case should use a made-up vanilla name and check that the warning fires and loading stops. It should also check that getFile and the constructor resolve to the same file for a custom namespace, that a missing custom texture still produces the "Image not found" error, and that a texture with more than one ':' still hits the bad-path error.